The registration host stores the two server tokens under misleading names. The new-mobile-number token sits in a field and setter called emiratesId, and the OTP token sits under birthday. The profile step reads them back through getEmiratesId() and getBirthday() to build the register request. Anyone maintaining this flow misreads what is passed where. The names should say what the values really are.

Right now RegistrationActivity keeps two strings, emiratesId and birthday. Neither one holds an Emirates ID or a birthday. VerificationBaseFragment.onVerified passes a token into setEmiratesId. onMobileChanged passes the OTP token from the mobile-code calls into setBirthday, and a comment has to explain that oddity. ProfileFragment then calls getBirthday() for setOtpToken and getEmiratesId() for setRegisterNewMobileNumberToken. It also reads the real birthday from user.getBirthday() a few lines earlier, which makes the field name actively confusing. I could add comments instead, but the comments are already the problem. Renaming the field, setter and getter to registerNewMobileNumberToken and otpToken makes the code explain itself.

The setters are declared in the RegistrationView interface, so that interface has to change with the activity. The callers in the base fragment and ProfileFragment need updating too. Any other implementers or callers still need a look. Behaviour should not change, because both values go to the same request setters as before. A test should check that after onVerified and onMobileChanged, the register request carries each token in the matching field.